Clicking in the poster screen does nothing today, because FragmentClickDispatcher has no branch for the poster fragment. A click there should close the poster screen through its close listener, if one is set, just as the icon and drip cases already respond to clicks.

FragmentClickDispatcher picks its behaviour by kind in onClick's when. Kind 0 handles an icon item holder and kind 1 handles the drip edit fragment. Anything else is meant to be the poster fragment, but that branch is missing here. It waits in a separate file of branches to move in, and the class doc still says so. For now a poster click falls through the when and nothing happens.

I will add the else branch. It casts target to ImagePosterFragment and calls onCloseListener if one is set, so a null listener is simply skipped. I also bring in the import, trim the doc comment, and delete the pending copy of the branch from the holding file. I use else rather than a specific kind number because the class doc already says any other value means the poster. A test should build a poster fragment, count calls to its close listener, dispatch with kind 2, and expect exactly one call.